When the image crop screen is closed, its delayed rewarded-video call can still fire, and its banner, interstitial and rewarded ads are never released. That leaks the Activity and can show an ad over a dead screen. Leaving the screen should stop pending work and free all the ads.

Right now ImageCropActivity's handler() makes a local Handler and posts a delayed Runnable that calls rewardedVideoAd.show(). Nothing keeps that Handler. The activity has no onDestroy, so adView, interstitialAd and rewardedVideoAd are never destroyed. If the user leaves before the delay runs out, the Runnable still runs and holds the Activity. I'll store the Handler in a field and add onDestroy. It will call removeCallbacksAndMessages(null), destroy all three ads (rewardedVideoAd.destroy(this)), then call super. ShareActivity gets the same cleanup so the two screens match.

One edge case is onDestroy running before the field is set or before load() creates the interstitial. Those calls would then throw a null pointer error, so I need to check in onCreate that handler() and load() always run first. A test should finish the activity before the delay and check that show() is never called and that each ad is destroyed.